Renaming the camera from the hub settings screen is not checked for names whose UTF-8 bytes exceed what the rename request holds. A long Chinese name should still rename the camera, cut at a whole-character boundary, and the user should still see the success message.

The hub settings screen, HostSetting00Activity, opens with a hostName extra of "Door". The name field, et_host_name, ends up showing "Camera" because the screen reads the camera's own name when it opens. Pressing ibtn_setting_host_name sends that field's text to the camera. The request's name field holds 32 bytes. Chinese characters take three bytes each in UTF-8, so "前门摄像头前门摄像头前" (eleven characters, 33 bytes) does not fit. A plain byte cut at 32 would split the eleventh character, and the camera would store a broken name. The right result is the first ten characters, 30 bytes. I still need to check whether the screen's encoding already trims this way or whether it sends the raw overflow.

I am adding only a test in OldDeviceSettingsTest, next to the existing channel rename case, using the fake camera from OldCameraCase. The test first waits for the field to show "Camera", so the opening read cannot overwrite the text I type. It then asserts that camera.device(DID).name equals the ten-character name, which pins both the byte limit and the character boundary. Last, it waits for the host_setting_success toast, so an over-long name must not turn into a failure message.